Switching between tabs in the main screen makes the newsstand leave an observer on the shared shelf data every time its view is recreated. Old observers pile up and keep rebuilding views that are gone. Only the newsstand view currently shown should be listening.

In onViewCreated the newsstand fragment observes getMainMultiShelfLiveData() with getActivity() as the lifecycle owner. That owner outlives the fragment's view, so each time the view is destroyed and recreated by a tab switch, another anonymous Observer is added and never removed. Every shelf update then calls createView on stale instances. The comment admits this and relies on createView's detached-fragment guard. The guard limits the damage, but the observers still accumulate. Using getViewLifecycleOwner() ties each observer to the view's lifecycle, so LiveData removes it when the view is destroyed. I prefer this to removing the observer by hand in onDestroyView, which needs a stored reference and is easy to get wrong. I'll keep the guard and update the comment.

SearchFragment observes the same LiveData with the activity as owner, so it gets the same fix. A test should tap back and forth between the search tab and the first tab a few times. It should then assert that the shelf's observer map holds two entries: MainActivity's own observer and the shown newsstand's.